In the policyholder step of the normal-purchase test, the relation, occupation, province and city rows are clicked directly in code instead of tapped like a user would tap them. A row with no room on the screen would still pass. The test should tap them so it also proves they can be reached.

The holder step currently calls performClick on ll_relation, llOccupation, llProvince and llCity. A comment explains why: in activity_add_life_policyholder these rows hold nothing, so they have no room on the screen and could not be tapped. performClick fires the listener whatever the view's size or position, so the test only shows that a handler exists. It does not show that a user could reach the row. App.tap is already used for other views in these tests. It probably goes through the on-screen position and fails when the view has no room, and that is the check we want.

Now that the layout is meant to give these rows their content, I will switch the four calls to App.tap and drop the comment, which would otherwise be out of date. Sibling tests that carry the same "clicked, not tapped" note move the same way. I still need to confirm that activity_add_life_policyholder really gives each row a size, or the taps will fail. Each tap must still open the chooser, so that choose(holder, …) finds "Parent", "Employee", "DKI Jakarta" and "Jakarta Selatan" as before.